The app component's share helper binding is wired to a factory that, by its name, builds an API service rather than a ShareHelper, so whatever injects ShareHelper gets the wrong object or fails to build. It should get a real ShareHelper made from its dependencies.

Right now shareHelperProvider in DaggerAppComponent wraps ApiServiceFactory.create(provideApiServiceProvider, provideUserStoreProvider, cacheControlProvider) in DoubleCheck. Judging by the name, that factory produces an API service, not a ShareHelper, so the binding for ShareHelper is probably mis-wired. I want a dedicated factory in the share package whose get() calls the ShareHelper constructor with an ApiService, an AccountManager and a HostProviderManager. It should follow the same create(...) pattern the other bindings in the component use, and stay inside DoubleCheck so there is still one shared instance.

I could build ShareHelper inline in the component instead, but every neighbouring binding goes through a per-class factory, so a separate factory keeps things consistent. Once the switch is made, the ApiServiceFactory import is no longer needed here. I still need to check that provideUserStoreProvider and cacheControlProvider really supply AccountManager and HostProviderManager, and whether anything else still depends on ApiServiceFactory. A test should resolve ShareHelper from the component, confirm it is a ShareHelper, and confirm that repeated lookups return the same instance.